Stopping a video recording in MediaCamera does not end cleanly. After VideoRecorded is reported, the component still holds the old recorder and recording index, so a new preview surface can restart the recording. Apps also get no event when recording begins, and the component needs the app user's name from the package name.

VideoRecordedNotifier reports the finished file as outputDir + "/" + fileIndex + fileName and then calls finalizeRecording on the camera. That method has to exist and actually close the session. Once stopped, the recorder is already released, but the recorder field and fileIndex keep their values. Surface setup probably checks the recorder, so a recreated surface would resume recording. Setting recorder to null and fileIndex to 0 after the path has been built ends the session, instead of releasing the recorder a second time. The reset has to come after VideoRecorded, because the path uses the index.

I am adding a VideoRecordingStarted event that dispatches like ZoomChanged. Where it fires from the start of recording still needs a look. The user alias is the second-to-last segment of the package name, such as "ai_name" in "appinventor.ai_name.App". The user name is that alias with a leading "ai_" removed, and it stays unchanged when the prefix is missing. A package name with only one segment would throw, so I am assuming the builder's three-part form. Tests should cover three things: a recording to dir produces dir/1clip.mp4, no restart happens after the surface is recreated, and both name forms come out right.